The complaint screen has three problems. The notice banner and the top notice never appear, even when the dog-related notice should be shown. A failed file upload gives the user no feedback at all. And the screen crashes when the server returns an empty or missing list of complaint reasons. The notices should appear when asked for, an upload error should tell the user, and an empty reason list should just leave the list empty.

Right now `showNotices(boolean dogNotice)` sets both `noticeLayout` and `topNoticeView` to GONE in both branches, so the flag does nothing. The `true` branch should make both views VISIBLE. In the upload callback, `onError(Throwable ex, boolean isOnCallback)` is empty, so a failed upload fails silently. I'll show a short Toast with the upload-failed message, using `activity` as the context just as the adapter setup does.

The crash comes from the response handler. It assigns `complaintItems` from `getDcList()`, then has a null check whose only action is a useless `size()` call, then calls `complaintItems.get(0).setChecked(true)` with no guard. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. I'll replace a null list with a fresh `ArrayList` so the adapter and `complaint()` always get a real list. I'll also preselect the first item only when the list isn't empty. I could make `complaint()` handle a null list instead, but normalizing at assignment protects every later use of the field. `ArrayList` probably needs an import, and I'll check that.

`complaint()` assumes there's a checked item, so I still need to check what it does with an empty list. Tests should cover three things: `showNotices(true)` and `showNotices(false)` give the right visibility; a null or empty `dcList` gives an empty adapter without crashing; and a non-empty list still has its first item checked.